The torrent racing code in this file refers to a set of short names for coroutine plumbing, list and map helpers, Pair, CoroutineScope and the analytics batcher. They do not resolve to the intended runtime calls, so the build fails. It needs to compile and run races correctly without clashing with like-named declarations elsewhere.

The file's body uses terse names such as Vm, gm0, bB, Nn, KZ, Ks0, l10, IJ, PR, Gi, OR, Cv, Ii, u9, bl0, XA, W00, Mn and Analytics. They take this form because they are shrunk names. Nothing maps them to the Kotlin runtime, kotlinx or the analytics class. They either fail to resolve or could bind to like-named declarations elsewhere in package unnamed. The new helper file in com.norlemex.tv.torrent declares these calls under readable names, for example AnyContinuation, StateMachineLambda, ResultCheck and Delays.

I'd rather add aliased imports than rename every use in the body. That keeps the logic untouched and confines the mapping to this one file. Explicit imports also win over same-package members, which avoids the clash the helper file's comment mentions. Putting the declarations directly into package unnamed under the short names would risk exactly that clash. Pair, CoroutineScope and AnalyticsBatcher get aliases too, and the existing java imports stay.

A test should confirm the file compiles. It should also check that a race's state machine suspends on the delay, resumes, and rethrows a failed result through ResultCheck. Finally, the contenders should come out ranked.